View lookups across the app refer to `R.ViewIds.*` instead of the standard `R.id.*` view identifiers. This includes the MMF record row holder and several dialogs, holders and custom views. They should resolve against the normal generated ID class so the code compiles and finds the right views.

`MMFRecordItemHolder` looks up `mTvDate`, `mTvDesc` and `mTvAmount` in its constructor through `view.findViewById(R.ViewIds.tv_date)` and its siblings. It is unclear what `R.ViewIds` is meant to be. Android generates view identifiers under `R.id`, so these references probably fail to resolve, or at best sit apart from the IDs the layouts actually declare. The fix is to point each lookup at `R.id` with the same field names. The properties keep their types, and `mTvDesc` stays a `val`. I won't introduce an alias or a wrapper class, since `R.id` is the conventional namespace and every other call site should use it directly.

The same substitution has to happen in the other holders, the ButterKnife-style `_ViewBinding` classes, the order-book views and the stock dialog. It probably also applies elsewhere, so I'll search the project for any remaining `R.ViewIds`. The row layout must still declare `tv_date`, `tv_desc` and `tv_amount` as TextViews. Otherwise the non-null properties throw at construction. A test should inflate the row layout, build the holder and check that all three fields are bound.